During a bulk lock/unlock in the owner lock/unlock screen, the row that refreshes when a car finishes is often the wrong one once the list has been filtered by search. It can also be no row at all. The row for the car that actually finished should refresh, whatever filter is active.

When each car's operation completes, the coroutine switches to Main, updates progress, and looks up the row position with `items.indexOfFirst { it.carId == carId }`. But `items` is a snapshot of the full, unfiltered car list taken in `onLoadingSuccess`. The search filter is applied to what the adapter displays. So the index in `items` does not match the adapter position once a filter is active. `notifyItemChanged` then hits the wrong row. If the car isn't in the snapshot, it is called with -1.

I'll look the position up in `componentRecyclerAdapter.items` itself, matching on `CarSummaryItem` with a safe cast because the adapter may hold other item types. I'll notify only when the position is non-negative, since a filtered-out car has no visible row. `items` stays as the filter's source, so its comment should now say only that. A test should filter the list, complete an operation for a visible car and check that its adapter row is notified. It should also complete one for a hidden car and check that nothing is notified.